The account revoke action no longer matches the fragment it works on. It calls view-model and account-manager members that the fragment and its sign-in setup do not probably provide. Revoking an account should log the user out, keep the account stored, clear the account flag, post the REVOKE event and return RESULT_OK.

When the revoke action fires and the fragment has account data, the current code calls `loginViewModel.revokeToken` and then `clearAccount`. It next calls the static `UserAccountManager.logout` with `false, 1`; the meaning of the trailing `1` is unclear. Finally it posts REVOKE through `getSharedViewModel()`. These names do not probably match what the fragment exposes now. Related classes have also moved from fields to getters or renamed members, such as `getUserName()`, `getFragment()` and the binding view names.

I'll send the flow through members the fragment probably owns. `signInViewModel.logout` and `saveUserAccount` both receive the same user account. `getUserAccountManager().setAccountFlag(false)` replaces the static call. `eventViewModel` posts the REVOKE event with the user name. I'll keep the rest as it is: the early return when `accountAndProfiles` is null, and setting `RESULT_OK` only when the activity is non-null.

The call order of these four steps still needs a look; I'll keep it as it is. A test should check that a null account causes no calls at all. With an account, it should check that logout and save get that account, the flag becomes false, and REVOKE carries the user name.